When a user opens the multi-select list dialog, ticks or unticks entries and then cancels, those changes are not discarded. The checked flags keep the cancelled edits, so getValues() and the next dialog show choices the user never confirmed. Cancelling should leave the selection exactly as it was before the dialog opened, while OK still saves the new selection.

Today mClickedDialogEntryIndices is changed in place as the user clicks items, and onDialogClosed only acts on a positive result, where it joins the checked values with SEPARATOR and calls setValue. On a negative result nothing happens, so the array keeps the unsaved clicks. The getValues() doc even admits it "may include unsaved dialog changes". Calling restoreCheckedEntries on cancel could rebuild the flags from the stored value, but it only runs in the non-custom layout path. Flags set directly and never persisted would also be lost that way. A snapshot of the flags as they stood when the dialog opened is simpler and exact.

I take a clone in onPrepareDialogBuilder right after the length check, before restoreCheckedEntries, for both layouts. On a negative close I assign the snapshot back. Since every open takes a fresh clone, reusing the array needs no copy. One thing to check: whether listPreferenceMultiSelectAdapter holds the old array reference in the custom layout. The getValues() doc needs updating. A test should toggle, cancel and confirm getValues() is unchanged, then toggle, press OK and confirm it changes.